The float view's hide helpers have numbered names (hiddenFloat2, genHiddenTask1, genHiddenTask2) that say nothing about their purpose. This makes the menu manager's calls hard to follow. The hide methods should get descriptive names, with no change in behavior.

FloatView has two private task factories and one public scheduler. hiddenFloat2 takes the TimerTask built by genHiddenTask2, adds it to mHiddenTaskQeque and schedules it on mTimer after the given delay. genHiddenTask1 builds the task that the touch handler schedules after 5000 ms once the view is released. The numbers only record which one came first. I'll rename hiddenFloat2 to hiddenFloatLater, because it defers hiding. genHiddenTask2 becomes genHiddenTask, and genHiddenTask1 becomes genWeltHiddenTask, after the edge-snapping ("welt") case it serves.

This is a pure rename. Bodies, delays and queue handling stay the same. In FloatMenuManager I'll update the three call sites: the dismiss task, the click toggle with FLOAT_VIEW_HIDDEN_TIME, and the 50 ms path when the popup is showing. The genHidden* methods are private, so only hiddenFloatLater can have callers elsewhere, and a project-wide search for hiddenFloat2 should confirm nothing is missed. No new test is needed beyond building, and existing behavior around the hide timing should still pass.